Several local names and parameter names in SpatializerHelper are misleading. The single-argument constructor calls its view "cleverView". The four-argument constructor names its holder and extra arguments "anInt" and "object" even though they carry an executor and a task. The track-building method keeps its per-track objects in "typedFilters" and "bDisplay". The disk-cache branch calls the cache "ibs". sendReport takes its timestamp as "rxBytes", which reads like a byte counter. Readers must trace types to learn what each value is. Rename these so each name says what the value is, with no change in behaviour.

SpatializerHelper is a multi-purpose class. Its fields host, holder, extra and remote are read as different types depending on the method. That already makes it hard to follow, and several local names make it worse by pointing the wrong way. In sendReport the long parameter is called rxBytes, yet the only use is passing it to q4.setTimestamp, and the doc comment says it carries the timestamp given to reportError and reportEvent. In the non-remote branch, sendReport casts extra to Task and holder to ExecutorService. So the four-argument constructor's "anInt" is an executor and its "object" is a task. Naming them that way documents the casts at the point where the fields are assigned.

The track method builds one UI per track of a group and stores them in a growable Object array. The array starts at 4 slots and is grown with Arrays.copyOf and Uw.expandedCapacity when j exceeds its length. The result goes into ax.asImmutableList(j, ...). The names typedFilters and bDisplay say nothing about this. I'll call the array trackInfos and each element trackInfo, which fits the per-track comment and the selectorInfo alongside. In the disk-cache branch, the value cast from extra is a DiskLruCache whose directory gets mkdirs() before the dirty file is returned, so "cache" is the plain name. The U3 constructor parameter becomes adView. That is my reading of what the view is, and it is less odd than cleverView.

I'm renaming only locals and parameters and not touching the fields. The fields are shared across unrelated uses, so any single meaningful name would be wrong for some of the casts. Giving them role-specific names would need a larger restructuring, not a rename. Parameter and local names are not part of the binary interface, so callers elsewhere don't change. I still plan to search for references to these identifiers in javadoc or comments, and I'll rewrite the sendReport doc comment so it talks about the timestamp rather than rxBytes.

The edge case to watch is rename collisions. "executor" already exists as a local inside sendReport, but in a different method from the constructor parameter, so the two don't clash. "task" is also a local there and is equally separate. Inside the loop, trackInfo must not shadow anything. The surrounding locals are selectorInfo, support, kf, integers, listener, t and x, so it's clear. Each rename has to be applied consistently through the whole growth block, including the copyOf source, the length checks and the final asImmutableList call. A missed occurrence would fail to compile, which helps here.

Behaviour should stay identical, so existing tests should pass unchanged. If I add a test, it should pin the growth path of the track method. A group with more than four tracks should still produce an immutable list with one UI per track in the original order. A test of sendReport in remote mode should check that the timestamp argument reaches setTimestamp unchanged.